Several test classes fake an installed client app (Sina Weibo, WeChat) by building a PackageInfo by hand and registering it with the shadow package manager. This is repeated boilerplate. Faking an install should be a one-line, shared step in the test base class, so that tests read clearly and stay consistent.

Right now MyContentsJobsTest fakes a Weibo install in three lines. It makes a PackageInfo, sets packageName to WeiboShareSDK.WEIBO_PACKAGE, and calls installPackage on shadowOf(detail.getPackageManager()). PayJobsTest and VipJobsTest do the same for "com.tencent.mm". Each file gets its package manager from a different place: the application in one, the pay activity in another, the detail activity here. I think they all resolve to the same shadow package manager under Robolectric, but that needs a check. If so, a shared install(packageName) helper in AppTestCase can use the application's package manager and work for every caller.

Here I replace the three lines with install(WeiboShareSDK.WEIBO_PACKAGE) and drop the PackageInfo import, which nothing else in this file uses. I keep the shadowOf import because the started-activity check still needs it. The test already covers the behaviour: the share popup says "没有安装新浪微博客户端。" before the install, and after the install the next started activity is the Weibo post intent.